The Javadoc comments on the tests in ChatWebTest open with short codes such as "G1, G2:", "G3:", "G4:" and "G5:". Those labels refer to some outside list that a reader of the test file has no way to look up. They add noise and will quietly go stale. Each comment should simply describe the behaviour its test covers, in plain words, so the file reads on its own. The test bodies stay as they are.

In ChatWebTest, each test method carries a one-line Javadoc that describes the scenario. Several of these begin with an opaque tag. "G1, G2:" is on opensANoticeLinkAndCopiesIt, "G3:" is on repliesToAWeeklyReport, "G4:" is on both sendsAGroupRedPacket and closesASingleRedPacketWithoutItsReceiver, and "G5:" is on opensAGroupRedPacket. Nothing in the class explains what these codes mean. A reader can't use them to navigate, and if whatever list they refer to is renumbered, the comments become misleading. The sentence after each prefix already states the behaviour fully, for example "a link notice opens its page in the in-app browser, whose share menu copies the link". So the tag carries no information that the test needs.

The fix is to drop the prefix and capitalise the first word of what remains. I could instead replace the codes with something more descriptive, or add a legend explaining them. Either way the test would still be tied to an external numbering, and the method names together with the sentences already say enough.

I change only comment text. The test bodies, the helper at the top that builds activities through Robolectric, and the ChatTestSupport calls all stay untouched, so no test behaviour can shift. Other test classes may use the same style of prefix, and that probably deserves a look for consistency, but I'm limiting this to this file. There is nothing new for a test to pin down. It is enough that the class still compiles and its existing tests pass as before.